The base UI classes look up strings, layouts, ids, drawables and colors through a custom `AppResourceIds` holder rather than the generated `R` class. This is non-standard and risks drifting out of sync with the real resources. They should reference resources through `lol.niconico.dev.R` directly, with behavior unchanged.

Today `BaseActivity` imports `lol.niconico.dev.AppResourceIds` and gets the progress dialog message with `getString(AppResourceIds.Strings.loading)`. Its siblings use the same holder: `StateActivity` for the base status layout, toolbar and back icon, `StateViewManager` for the empty, loading, no-network and error layouts, and `TabIndicatorView` for its ids and colors. The holder's nested names (`Strings`, `Layout`, `Id`, `Drawable`, `Color`) don't match Android's `string`/`layout`/`id` naming, so it reads as a hand-kept indirection layer. The generated `R` class is what the build guarantees and what tooling understands.

I'll swap the import to `R` and map `AppResourceIds.Strings.loading` to `R.string.loading`. I'll do the same across the sibling files so nothing still depends on the holder. Then it needs a look whether `AppResourceIds` can be deleted or is still used elsewhere. In `TabIndicatorView.onClick` the id comparisons use if/else, not a switch. That form keeps working if `R` ids stop being compile-time constants, as in library modules. A check should confirm that the loading dialog still shows the same text and that every resource name resolves in `R`.